When a user picks a Bluetooth printer to print the shift report and the connection cannot be set up, nothing happens. The report is silently not printed, leaving the user unsure whether to wait or retry. They should be told that the printer could not be reached.

In the fragment callback, once a BluetoothPrinter is unwrapped from the bundle and is non-null, the code asks Util.BluetoothPrinterManager.INSTANCE to connect using shiftDetailFragment.context. The callback then prints the shift report. Any exception thrown during that setup is caught, its stack trace is printed, and it is swallowed. The comment above the try even says so. From the user's side that looks exactly like a hung or ignored tap. I want the catch block to surface the failure as a short message, "Gagal menghubungkan ke printer", through the existing Util.DateUtils.showToast helper with the same fragment context. Using that helper matches how the project already shows toasts, so I won't build a new dialog or a retry flow. I also want to keep printStackTrace for debugging and update the comment so it describes the new behaviour.

One edge case is that this catch only covers failures thrown synchronously while setting up the connection. If connect fails later, asynchronously, that path still needs a look. I should also confirm that the catch runs on a thread where showing a toast is valid, and check that the context is still usable there. A test should force connect to throw and assert that the toast appears.